The order detail map fragment does not build against the Google Maps SDK. It imports map types such as GoogleMap, LatLng, MapMarker, LatLngBoundsBuilder and InfoWindowAdapter from a placeholder package named unnamed, not from the real Maps library. The fragment should compile against the actual Google Maps classes and keep working as it does now. It shows the current location, optionally a destination marker with a custom info window, and fits the camera to both points. The map binding adapter is being moved to the same real types, and this fragment should match it.

The fragment implements OnMapReadyCallback and keeps a nullable marker of type MapMarker. It builds camera bounds with a LatLngBoundsBuilder that includes the current position and, when there is one, the destination. It also supplies an inner MarkerInfoWindowAdapter that inflates a custom layout in getInfoContents and returns null from getInfoWindow, so the default frame is kept. Every one of these types is imported from the unnamed package, so the code cannot resolve against play-services-maps. The fix is to point each import at its real location. GoogleMap, CameraUpdateFactory and OnMapReadyCallback live in com.google.android.gms.maps. BitmapDescriptorFactory, LatLng, LatLngBounds, Marker and MarkerOptions live in the model subpackage.

Two names do not map one-to-one. The SDK has no MapMarker class, so the real type is Marker. That affects the marker field and both InfoWindowAdapter overrides, which must take Marker or they will not override anything. There is also no standalone LatLngBoundsBuilder. The builder is the nested class LatLngBounds.Builder, so I import LatLngBounds and construct LatLngBounds.Builder() where the bounds are computed. InfoWindowAdapter and OnMapClickListener are nested in GoogleMap, so I import them as GoogleMap.InfoWindowAdapter and GoogleMap.OnMapClickListener. That keeps the short names in the class body valid.

I could have added typealiases in the unnamed package to bridge the old names. That would preserve a fake indirection that nothing else needs. The binding adapter is switching from MapController, MapLatLng and MapCameraUpdates to the Google types directly, so the right move here is the same direct switch. Call sites such as include(LatLng(...)) and the info window signatures stay as they are apart from the type names.

The project still needs a check that the play-services-maps dependency is declared and that NorviTixMapFragment gives back a real GoogleMap through getMapAsync. Other users of the unnamed map types probably need the same treatment. There is little logic to test, but a build of this module pins the imports. An instrumented check that the camera fits both points, and that tapping the marker shows the custom info contents, would confirm that behaviour is unchanged.